Each scoped provider in the singleton component's initialization is built by hand: a new SwitchingProvider for the component and an id, wrapped in the caching call. The same wrapping is written out twenty times, so every new provider repeats it and one could silently lose its singleton caching. I want each field to be built through one shared path from just the component and the id. Every provider must keep its id, stay cached, and resolve lazily, so the object graph behaves exactly as it does today.

Right now the initialization method assigns twenty provider fields one after another. Each has the same form: `jb.a_2.a(new SwitchingProvider(this, N))`, where N is the switch id that picks what `get()` builds. The comment above the block gives the rule I have to keep. SwitchingProvider reads the component's fields only inside `get()`, so the order of assignment does not matter as long as every field is set before the component is handed out. That is why the ids run out of order: 5, 4, 3, then 7 to 12 before 6, and so on. The comment before that lists what several providers yield, for example `backupDaoProvider` (17) CloudBackupRepository and `backupsDatabaseHolderProvider` (15) BackupRepository, and those depend on the same lazy reading.

The problem is repetition, not behavior. The wrap-and-construct pairing is the part that gives singleton semantics, and it is copied at every call site. If someone adds a provider and forgets the outer wrap, nothing fails to compile. The component just starts handing out fresh instances. I want that pairing in exactly one place, so each line says only which field gets which id.

The code suggests a few other routes. A loop over ids would not work, because each id feeds a distinct typed field. A private helper inside this class would fix this file, but other components probably build providers the same way, so a shared static entry point that takes the component and the id fits better. I will route every assignment through `mc.f_2.l(this, id)`. That name is unclear, and I will keep it as the project's existing convention for this kind of shared helper rather than invent a new one here. Inside, it has to create the SwitchingProvider and apply the same caching wrap that `jb.a_2.a` applies now. It must not call `get()`, because during construction some fields are still null.

Edge cases. Every id must carry over exactly: 0 to 2, then 5, 4, 3, 7 to 12, 6, 13, 14, 16, 18, 17, 15, 19. Any slip would silently wire the wrong object. The return type has to stay assignable to each field's declared provider type, so the helper probably needs to be generic in what it returns. The SwitchingProvider constructor, and maybe the class itself, may need wider visibility so the helper can reach it. I still need to check that, along with any imports. No field may be left out, or the comment's guarantee breaks.

A test should check four things. For each field, calling `get()` twice returns the same instance. Each field yields the type its id used to produce, for example `contextServiceProvider` still gives the RateAppManager-related object and `tablesProvider` gives DataManagerHolder. Building the component calls no `get()` at all. And resolving a provider whose dependencies were assigned after it in the method still works.